The home screen's daily quests badge ignores the last quest, the "complete all" quest. So when that is the only reward left to collect, no badge shows. The badge should count it like every other quest, judging its progress the same way the quest screen does. Separately, one of the daily reminder notifications is meant to fire at noon but does not. Reminders should go off at 12, 16 and 21 o'clock.

The badge loop in HomeScreen runs to QuestType.values().length - 1, so the final entry, q_CompleteAll, never adds to d, even though resetQuestProgress resets it. Extending the bound alone isn't enough. q_CompleteAll stores no progress of its own, so reading GamePreferences.getProgress for it would probably never reach its target. Its progress is the number of preceding quests that hit their target, which is how the quest screen derives it; I still need to confirm that against the quest screen code. I keep a running count, done, in the same loop. Because q_CompleteAll is last, done is complete by the time it is reached. Quests count toward done whether or not their reward is collected, and only uncollected ones bump d. Looping once avoids a second pass.

The second alarm sets Calendar.HOUR to 12 together with AM_PM = PM. HOUR takes 0–11 for the 12-hour clock, so 12 PM is read leniently as hour 24, which is midnight of the following day, not noon. Setting HOUR to 0 with PM gives 12:00. Switching to HOUR_OF_DAY would also work, but this is the smallest fix in the existing style. The test should read each scheduled alarm's trigger time and check that the set of HOUR_OF_DAY values is exactly {12, 16, 21}. It should also check that the badge appears when only q_CompleteAll is uncollected and complete.